The Session API calls the list of StickerItem objects "segments", using names like removeSegment, getLastSegment and getSegmentCount. This hides what the list actually holds and confuses anyone reading the editor code. The methods should be named for stickers so that callers read clearly. Behaviour should not change.

Session keeps its StickerItem list in a field called segments. Its methods removeSegment, insertSegment, addSegment, addSegments, setSegments, getSegments, getSegmentCount and getLastSegment all use the same word. EditFragment calls removeSegment when a StickerItem asset is deleted. After the sticker picker returns RESULT_OK for request 1001, it calls getLastSegment to select the new sticker and switch to menu 4. GlPhotoSlideView2 and Asset use these methods too. "Segment" says nothing about what the list holds, so I rename the field, the methods and the parameters to sticker wording throughout.

This is a pure rename. I keep the behaviour exactly as it is: removal still marks the session changed whenever the list is non-null, even if the item was not in it. getLastSticker still returns null when the list is empty, and the getter still never returns null. Every caller has to move in the same step, including the GlPhotoSlideView2 duplicate and z-order paths, Asset's removal, and the tests. Any other callers not yet updated probably still need a look, because the compiler will flag them. The existing save/load and sticker-screen tests should still pass under the new names. They pin down the order of added stickers, the last sticker read back after loading, and a count of zero after a cancelled pick.